The chat text message view holder refers to resources through names like R$color and R$string instead of the normal R.color and R.string form. The strings also come from a separate wording package. Other view holders and fragments do the same. The app should use one ordinary resource reference style that compiles cleanly and reads like standard Android code.

Right now TextMessageViewHolder imports pdb.app.base.R$color and pdb.app.wording.R$string. In bind it colours the text solid_white_98 when item.isMine() is true and gray_02 otherwise. For a message that MessageUtils.isDeleted reports as deleted, it shows chat_message_was_deleted instead of the message text. The `$` form is the nested class's binary name, not the usual source-level way to write R.color, so it is unclear and out of step with normal code. I'll import pdb.app.base.R and write R.color.* and R.string.*, leaving the bind logic alone.

The one real risk is the string. It moves from the wording package's R to the base package's R. That only works if base's R class exposes the wording strings, probably through merged or transitive resources, and I still need to check that. I won't import both R classes, because two types named R would clash. A repeated import of the same pdb.app.base.R is legal but redundant. The same rewrite goes into the footer holders, PlantsAdapter, FeelingStatusAdapter and the fragments, including fully qualified pdb.app.base.R$id. Tests should check that the code compiles, that own and other messages get the right colours, and that the deleted placeholder text still resolves.